The composable helpers in SharedUtils2 still create snapshot state and materialize modifiers through local wrapper helpers, StateFactory.mutableStateOf and ModifierMaterializer.materialize. Other parts of the codebase are moving to call the Compose runtime and UI library entry points directly. SharedUtils2 should do the same so that state creation and modifier materialization behave exactly as the library defines them, including the equality policy. Nothing should change for users. The overflow flag and the placed-size state should keep their current initial values, and the composer node structure should stay the same.

SharedUtils2 remembers a width FloatState and two more pieces of state through the composer's rememberedValue slots. One is a Boolean overflow flag that starts at FALSE. The other is a PackedSize that starts at zero, which the onPlaced callback writes and the scale handler reads. Both are made through StateFactory.mutableStateOf, and the results are cast to ValueState. Before each startReusableNode, the outer clipped modifier and the inner layer modifier go through ModifierMaterializer.materialize. My goal is to stop going through those wrappers and call SnapshotStateKt and ComposedModifierKt directly, the same way the other files are being changed.

The library's mutableStateOf takes an explicit SnapshotMutationPolicy. I'm passing structuralEqualityPolicy() because it is the library default, and the other converted files use it too. I still need to check that StateFactory used that policy as well. If it used a different one, writes of an equal PackedSize or Boolean would start or stop triggering recomposition. I also need to confirm that the object SnapshotStateKt returns still casts to ValueState, or the cast fails at runtime.

For materialization, ComposedModifierKt.materialize(composer, modifier) takes arguments in the same order, so the call sites stay as they are. The node bookkeeping doesn't change. Each startReusableNode is still closed by one of the two end(true) calls, the createNode calls still run only while composer.inserting, and the key hash and local map are still read before materialization. That means the group structure and the slot table layout stay the same.

A test should pin down that the overflow flag starts false and the size starts at zero. It should also check that setting an equal value does not trigger recomposition, and that the outer and inner nodes compose with the same number of nodes as before.